Asking ResourceInjector.getIcon for an icon path that does not exist on the classpath should return null, so callers can fall back to no icon, rather than failing. This behaviour is unpinned today. A regression test should guard it so a missing image never breaks component setup.

InjectorTest today checks only the happy path. It injects resources and checks that the help icon is non-null and 16 pixels wide, and that the import button's text is "Import CSV". Nothing says what ResourceInjector.getIcon does when the resource lookup finds nothing. That case is easy to break, because building an ImageIcon from a null URL throws. I still need to look at how getIcon handles a missing resource. If it does not already guard against a null URL, it has to check and return null instead of passing null on.

I will not make a missing icon throw or log loudly. Callers probably treat a null icon as "no icon", and Swing components accept a null icon. The test asks getIcon for "/no/such/icon.png", relative to InjectorTest.class, and asserts null. That needs the new assertNull static import. The path is absolute, so the answer does not depend on the test's package.